The crash-time report sending path in DelegateHolder casts its delegate to an opaque type, `s4.j`, and reads a field called `g`. Neither name says what it is. Readers cannot tell that this is the send-reports continuation or that the field is the CrashlyticsController. The names should make that intent clear without changing behaviour.

In the branch where app settings are non-null, the code casts `delegate` to `s4.j` and pulls `tx.g` twice. Once it goes to `CrashlyticsController.getUnsentReportsHandled`, and once it becomes `controller`, whose `reportingCoordinator.sendReports` runs on `backgroundWorker.executor`. The cryptic names hide that `g` is simply the controller. I'm renaming the class to `SendReportsContinuation` and the field to `controller` in `s4`. The other option would be to keep the names and add a comment, but that leaves every other use site just as unclear.

The rename has to happen in the `s4` class itself, and every other reference to `s4.j` or its `g` field across the project needs updating. I still need to search for those. Anything that depends on the old names by reflection or string lookup is probably worth checking too. Behaviour should stay identical. A test should confirm that with non-null settings, the returned task still waits on both the unsent-reports task and the send-reports task. With null settings, it should still resolve to null.